The smiles popup sizes its cells from the stored maximum smile width on both axes, so cell height ignores the real tallest smile. Non-square smiles get cropped or padded. Cell height should follow the largest smile height, scaled vertically, the same way width does.

In SmilePopup.init, smileWidth and smileHeight both read "key_max_smile_width" from ComplexPreferences. Width is scaled by AlberelConfig.SMILE_HORIZONTAL_SCALE and height by SMILE_VERTICAL_SCALE. So the height only matches when smiles are square. The fix is to read height from its own key, "key_max_smile_height", keeping the same default of 0 and the same vertical scaling. I'll also update the comment to say the two sizes come from separate stored values. Deriving height from width with some aspect ratio would be the wrong fix, because smiles differ in shape.

This relies on something actually writing "key_max_smile_height". I still need to find where "key_max_smile_width" is saved and store the height next to it. Otherwise the height stays 0 and the popup collapses, which is what the existing comment warns about for a missing value. A test should store distinct width and height values and check that each cell dimension uses its own value times its own scale.